The ad server request task still sends its connection-failure events to ChargingStats. The other ad-networking tasks are moving their error reporting onto the launcher's own event helper. These failures should be reported through the same channel, with the same event name and payloads, so that server connection errors from every ad request land in one analytics stream and can be compared.

ServerRequestTask opens an HttpURLConnection to the built URL and reads the body, then discards it. It reports failures in two places. On a non-200 response it sends "ad_our_static_connect_server_err_code_para" with the status code as a string. If the request throws, it sends the same event with the exception message. Both calls go to ChargingStats.onEvent using LauncherApplication.getContext(). The sibling tasks, UploadTimesTask and UploadStatusTask, are switching to MobclickAgentEvent.onEvent with identical arguments. If this task stayed on ChargingStats, the "connect_server_err" event would be split across two backends.

The fix is a straight substitution. I swap the import and both call sites for MobclickAgentEvent.onEvent, and I update the class comment that names the reporter. The event name, payloads and control flow stay as they are. The catch block still passes e.getMessage(), which can be null, so I should confirm MobclickAgentEvent.onEvent tolerates a null value just as the old call had to. After the change I should check whether anything else still imports com.charging.stats.ChargingStats. A test should confirm that a non-200 code and a thrown exception each produce exactly one event with the expected name and value.